The match-details fragments still carry names copied from the leagues screen, and they mislead anyone reading or testing them. TimelineFragment keeps its timeline events in a field called fixtureList. StatsFragment keeps its rows in a field called statsWrapperModel and its adapter in leaguesAdapter. FixturesFragment names its adapter and its click parameter after leagues. The names should say what each thing holds. Behaviour must not change, and the match-details UI tests must keep reading the same data through the renamed public fields.

Right now TimelineFragment exposes `fixtureList`, an ArrayList of TimelineResponse. renderSuccessResponse clears it and refills it, and each new TimelineAdapter reads from it. StatsFragment exposes `statsWrapperModel`, a list of StatsWrapperModel rows built by pairing each statistic of the two teams. Its lazily created adapter is called `leaguesAdapter`. In FixturesFragment the adapter is also `leaguesAdapter`, and onFixtureClicked takes a FixtureResponse named `league`. These names were probably carried over from a leagues screen. They make a reader think the timeline holds fixtures, or that the stats field holds a single model.

I'm renaming them to `timelineList`, `statsList`, `statsAdapter`, `fixturesAdapter`, and the `fixture` parameter. This is a plain rename, not a restructuring. The clear-then-refill logic, the lazy adapter creation, and the parsing and try/catch per row stay exactly as they are. The comments that mention the old names get updated so they still match the code. `fixtureList` in FixturesFragment already describes what it holds, so it keeps its name. The rename must not break the lazy-initialization note there.

Because `statsList` and `timelineList` are public, the test class reads them directly. It has to switch at every use: the first-row check against tvValue and the team value views, the goal and card lookups in the timeline assertions, and the loop over rows that compares ProgressBar values with the teamOneValue + teamTwoValue total. What the tests check stays the same, and they should pass unchanged once the names line up. I still need to search the rest of the project for other places that use these names, such as other tests or fragments, before calling the rename complete.